Our `toString()` overrides build their output with Guava's `Objects.toStringHelper`. Guava deprecates it and schedules it for removal, so these calls produce deprecation warnings and would break on a Guava upgrade. We want every `toString()` moved to the supported equivalent, with the same output as today.

In `MeDoc.toString()` I call `Objects.toStringHelper(this)` and chain `.add` for Id, Revision, eventMap and more. `MeDoc` is one of many models doing this: `ReloadTriggers`, `ToolbarItem`, `NavEvent`, `AsBeacon` in Kotlin, `ReplSettings`, `Filter`, `PrireRoUri`, `PrireRoFunction`, `BlockData`, and others. The fix is a one-for-one swap to `MoreObjects.toStringHelper`. It has the same fluent API, so every `.add` chain stays exactly as it is. I'll keep the `Objects` import, because these classes probably still use `Objects.equal` or `hashCode` elsewhere, and it is cheaper to leave it than to check each file. I'll verify that the Guava version on the classpath ships `MoreObjects`, which arrived in 18. The same swap has to happen in every file that calls the helper, including the Kotlin one.

The output format should be identical, for example "MeDoc{Id=..., Revision=...}". It is still worth a quick test that asserts a known model's `toString()` string, so a later Guava bump cannot change the logged format unnoticed. Null fields should still print as "null", as they do today.